The verify-center details screen uses binding fields named for a comment-search layout, such as editTextSearch, countText, hintText and itemRecycler. They say nothing about the WeChat, height, weight, job and bio inputs they actually hold, so the screen and its tests are hard to read. The fields should be named for what they hold.

In VerifyCenterActivity, the job tag list goes into binding.itemRecycler. The height picker listener, built with defaultFlag, is set on binding.countText. The weight listener, built with 1, is set on binding.hintText. Nothing in those names says which view is height or weight; only the flag tells them apart. The binding class is renaming its fields to wechatEdit, bioEdit, jobList, jobText, weightText and heightText, so the activity has to follow: itemRecycler becomes jobList, countText becomes heightText and hintText becomes weightText. The listeners and their flags stay the same. Only the names change, not the behaviour.

The binding constructor takes its views by position from the bindings array. So I keep the parameter order exactly as it is, and the mapping from view to index does not move. The generated implementation also has local strings called weightText and heightText. Those clash in meaning with the new fields, so they become weightLabel and heightLabel. The inverse listeners get the new field names too. CertifyTest should keep driving the whole flow: fill wechatEdit, click heightText and pick "163cm", click weightText and pick "47kg", tap the first jobList row, fill bioEdit. That pins the height and weight wiring to the right views.